The CSV contact detail screen crashes in a few situations. If the user presses home, or taps a call or video-call button, before the SIP service has finished binding, the activity dereferences a null service and dies. Loading a contact's details also leaves resources open: the database adapter is never closed, and the cursor is not closed if filling the views throws. The one-shot timer that hides the soft keyboard also stays alive after its work is done. The screen should tolerate an unbound service, release what it opens, and not leak the timer thread.

The activity binds to SipStackService and keeps the binder's service in sipService. That field is non-null only between onServiceConnected and disconnect. The comment in the connection callback admits that the lifecycle methods and click handlers use it without a null check and rely on the bind finishing first. Nothing enforces that. onUserLeaveHint reads sipService.callManager.session straight away, and the click listener reads sipService.isRegPbx and sipService.isRegPtt for both the video and voice buttons. A quick tap or a home press right after launch can land before the bind completes, and that is a NullPointerException.

In onUserLeaveHint, a missing service has to count as something. The existing logic sets isHomeKeyDown to false when a call is being received or sent, so the menu buttons are not hidden, and to true otherwise. With no service I can't tell whether a call is active. I'll take the branch that sets isHomeKeyDown to false, which is the "don't treat this as a home-key exit" path. That is the more conservative choice, because it avoids hiding buttons based on state I can't see. Folding the null check into the front of the condition keeps it a single if/else.

For the click handlers, I'll add a null check in front of each isRegPbx and isRegPtt test. An unbound service then falls through to the existing else branch, which shows a Toast with voip_auth_error. That is a fair message, since registration can't be confirmed yet. I could instead disable the buttons until the service connects, but that means more state handling across connect and disconnect. The inline guards fit how the code already reports an unregistered line. Once this is done, the connection comment overstates the reliance, so I'll reword it to say only some lifecycle methods depend on the bind order.

The details query fetches a Cursor from dbAdapter.fetchData and closes it only at the end of the happy path. An exception while reading rows or setting the text views skips that close. The adapter itself is never closed in this method. I'll wrap the body after fetchData in try/finally and close both the cursor and dbAdapter in the finally block. Closing the adapter here assumes it is opened per query and not held open for the activity's lifetime. I still need to check where dbAdapter is opened and whether any later code in the activity uses it, otherwise the next query will hit a closed database.

The keyboard-hiding code creates a new Timer for a single 100 ms task and never cancels it, so each call leaves a Timer thread behind. The simplest fix is to make the timer final and call timer.cancel() at the end of run(), which lets the thread exit once the task has run. A Handler.postDelayed would instead run on the UI thread, which is arguably better for a keyboard call. But that changes the threading the comment describes, so I'll keep the scope narrow.

Testing should pin down a few cases. onUserLeaveHint with sipService null must not throw and must leave isHomeKeyDown false. Each call button pressed before the bind should show the auth-error toast and not start VoiceCall. The cursor and adapter should be closed after the details query both when rows match and when none do. Repeatedly triggering the keyboard hide should not grow the thread count.